The iconfont text views take their alpha-tinting helper from a package named `unnamed`, whose origin is unclear and which the project should not depend on. The pressed and released tinting should come from the standard AndroidX helper instead, and should look exactly the same.

Right now IconfontImageButtonTextView imports ColorUtils from the `unnamed` package. In setPressed it calls withAlpha(color, 240) for the emphasized state, which is also bold and five larger than originalTextSize. It calls withAlpha(color, 150) for the normal state. The `convert` flag inverts which state is which. IconfontIndicatorTextView does the same for pressed, with alpha 255, and for selected. androidx.core.graphics.ColorUtils.setAlphaComponent takes a color and an alpha in the range 0 to 255 and returns the color with its alpha replaced. That matches how these call sites use withAlpha, so I swap the import and the method name and leave everything else alone. I could instead keep a local helper with the old name, but that would keep the odd package alive for no gain.

I still need to check that withAlpha really replaces the alpha rather than multiplying it, because a multiply would change colors that are already translucent. I also need to confirm that androidx.core is a direct dependency, and find every other caller of the `unnamed` ColorUtils before deleting it. A test should set a known color and pin the exact ARGB value after pressing and releasing, with `convert` both true and false.